The course confirm detail screen has been moved to view binding, but the shared base activity still runs ButterKnife's bind step on it. The ButterKnife-generated binder for this activity still expects to write into a set of view fields (section name, teacher name, plan time, online times, class count, feedback frame and rating, handle content, sure button, feedback input and its size counter) that the activity no longer declares. The screen should open and behave as it does now, without that mismatch, while still reading its views through view binding.

Right now the activity gets its views through `binding`, backed by `BaseActivityViewBinding(ActivityCourseConfirmDetailBinding::class.java)`. As I understand it, the base activity still calls ButterKnife.bind for every subclass, and a `CourseConfirmDetailActivity_ViewBinding` for this screen still exists. That binder assigns straight to fields such as `mTvSectionName`, `student_online_time`, `mFrvRatingView` and `mEtFeedbackContent`. With those fields gone from the activity, the binder and the class disagree, so this needs fixing before the screen can be trusted.

The least risky fix is to declare those fields again on the activity as nullable, `@JvmField` vars of the types the binder expects: TextView for the labels, View for the frames and sure controls, FeedbackRatingView for the rating, and EditText for the input. `@JvmField` matters because the binder writes to plain Java fields, not through Kotlin property setters. I'm leaving the screen's logic on `binding` and adding a comment that these fields exist only so the binder has something to write to. The other options are to drop the generated binder or to stop the base class binding this activity. That would touch shared base-class behaviour or generated code, and I would need to check first how other screens depend on it. Restoring the fields keeps the change inside this one file.

The names, including the snake_case ones, have to match what the binder writes exactly, and each field's type has to accept what the binder assigns. It is probably worth checking the binder's unbind path too, since it may null these fields out. Nothing in the activity reads them, so that should be harmless. A test should open the screen in both its normal and objection states and confirm it starts without a binding failure and still shows the section, teacher, time and feedback data through view binding.